The Robolectric start harness can open the app from the launcher, from a VIEW of a link, or through a Quick Settings tile, but it cannot open a widget's configuration screen. That screen appears when a widget is added to the home screen or when the tile is long-pressed. Because of this, the BiZi and bus configuration forms cannot be exercised end to end. I want to start a chosen configuration activity, either for a given widget id or the way the tile opens it, and fill in its text fields. After it saves, the report should show the result, the stored config and snapshot, and the work that was scheduled.

Today StartApp chooses its entry in one of two ways. With start.tile it goes through QuickSettingsPanel and starts whatever activity the tap opens. Otherwise it builds either a MAIN/LAUNCHER intent or a VIEW intent for start.intent, and starts that. After settling, it clicks the labels in start.click. For a MainActivity it reports state and location, and in the widget path it lists WorkManager's work inline. There is no way to reach the widget configuration activities, and the Compose text fields cannot be driven, so the search field in the BiZi form cannot be filled.

I'll add a start.activity property that names the configuration class. A bare name gets the "unnamed." prefix, and a dotted name is used as given. If start.widgetid is set, I build the intent the home screen sends when a widget is added: ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID set to that id. If it is not set, I use the tile's long-press action, "android.service.quicksettings.action.QS_TILE_PREFERENCES". In both cases the component is set explicitly, so intent resolution against the manifest does not matter. The code reuses the existing startActivity path instead of adding a separate launch routine. That way the answer handling and settling behave the same as for every other entry. start.widgetid goes through Integer.parseInt, so a malformed value fails loudly instead of quietly turning into a tile launch.

To type into fields I'll add start.type, a comma-separated list of label=text pairs. It runs before the clicks, so a search can be entered before "Guardar" is pressed. I split each pair on the last '=', so a label can itself contain '='. A pair is skipped when the split index is not greater than 0, which covers empty entries and an empty label; the typed text itself may be empty. Finding the field mirrors the click lookup: walk the views to a ViewRootForTest, then search the unmerged semantics tree for the first node that has the SetText action and whose subtree texts contain the label. I invoke SetText with an AnnotatedString rather than simulating key events, because that is what a Compose text field accepts in this setting. When no field matches, the report says "(field not found)" instead of failing, the same way a missed click is reported.

After the interactions, if the activity is a WidgetConfigActivity, a new reportConfig records four things. First, the result code, with the appWidgetId from the result intent when there is one, and whether the activity is finishing. Second and third, config.KEY and snapshot.KEY, read from the SharedPreferences that the repository's store wraps, with KEY taken from getWidgetKey. Fourth, WorkManager's work, which is where the forced reload should appear. The work listing moves out of the widget report into a shared reportWork, so both paths print the same format. It still reads Room off the main thread through supplyAsync.

The class Javadoc needs a line about start.activity and start.widgetid. The README's start command documentation probably should mention the new properties too; I'll check it.

A useful test starts BiziWidgetConfigActivity with a widget id, types a station search, clicks the station and then "Guardar". It should then expect result -1 with that appWidgetId, finished, config and snapshot values present, and a work line for the reload. Starting the activity without a widget id should confirm that the tile path also saves. A type entry with a label that matches nothing should confirm the "(field not found)" line.